The splash-ad test fakes a trip to the background by calling the instrumentation's pause and resume hooks on the main screen directly. That skips the stop the home button really causes and the relaunch path a user actually takes. The test should exercise a real home-press and return, and it should start from the same settled main screen the other app-level tests use.

Today aReturnFromTheBackgroundShowsTheSplashAd builds an AppHost, launches it, and checks that the top is MainTabActivity. It then calls callActivityOnPause and, after host.wait(2), callActivityOnResume on that activity through InstrumentationRegistry. A pause alone is not what the home button does: the activity also stops, and the app counts as backgrounded. Whether a bare pause/resume even trips the splash logic for the right reason is doubtful, so the test may pass or fail for reasons unrelated to real use.

I'll start from AppStart.home(), the shared helper the other tests are moving to, so the launch and main-screen wait live in one place. Then host.home() pauses and stops the main screen, host.wait(2) keeps the gap, and host.launch() returns the way a user would. The assertion keeps polling with host.until until SplashAdActivity is on top. The Activity, InstrumentationRegistry and MainTabActivity imports go away. I still need to confirm that AppHost.home() drives pause and stop and that calling launch() again resumes the existing task.